In the now-cart screen the 全选 (select all) checkbox goes out of sync with the line checkboxes in manage mode. Ticking every line one by one does not tick it, unticking a line does not clear it, and switching into or out of 管理 can leave the checkbox from the other mode showing. It should always match the mode on screen. In manage mode that means the lines ticked for deletion. Otherwise it means the cart's own checkout selection.

Right now the fragment sets selectAllCheckBox only when showCart runs. That covers a fresh cart load and nothing else. It picks cartAdapter.isAllChecked() in manage mode and CartManager.getInstance().isAllSelected(true) otherwise. setManageMode only toggles the adapter's edit mode and calls super, so toggling 管理 never refreshes the box. Ticking lines in the adapter during manage mode does not refresh it either, because no cart reload happens.

I'll move the checkbox update into setManageMode. showCart already ends by calling it, so loads are still covered. I'll base emptiness on cartAdapter.getData().size() > 0 instead of the local empty flag, since that flag isn't available there. To follow individual ticks, I'll observe the adapter's select-all LiveData in the view setup. The handler only applies it while manageMode is true, so outside manage mode the cart's own selection state still wins. This assumes the adapter exposes that LiveData and emits on each line toggle; that needs checking.

The test should enter manage mode and expect 全选 unticked. Tapping it should tick P001. Ticking P001 by hand should tick 全选, and unticking it should clear 全选. Leaving manage mode should show the checkout selection ticked again.